Several composable wrapper classes in the chat screens implement project-local callback interfaces such as g3.e, with odd method names like g, and take callbacks typed as g3.a_2 or g3.c_2. They should use the standard Kotlin function types and invoke, so they interoperate with Kotlin code and stay readable. TopBar in particular needs this, with its behaviour unchanged.

Right now TopBar implements g3.e and exposes a two-argument method g that takes a composer and a changed value. It sets bit 1 on the stored changed flags, converts them through K.d_2.T, and calls FilterScreensKt.FilterItem again with the stored bar, visible, title, modifier, flags and onBack. The onBack field is typed as g3.a_2, which is clearly a zero-argument callback, and g3.e is clearly a two-argument function. I am replacing these with kotlin.jvm.functions.Function2 and Function0, and renaming g to invoke so the override matches. Unit gets imported rather than written fully qualified. The body stays the same.

I'm not keeping a bridge method or an adapter. That would leave two calling conventions in place. Callers that build TopBar, and FilterItem, which receives onBack, probably still type the callback as g3.a_2. They need checking so the types line up. The same conversion goes into sibling classes like SectionFrame, ReplyCard and PlanItems. A test should check that invoke re-calls FilterItem with the original arguments and with flags equal to T(changed | 1), and that it returns Unit.INSTANCE.